The face-liveness manager builds its default loading dialog once, from the first Activity that asks for it, and keeps handing that same dialog back afterwards. When a later screen asks, it receives a dialog tied to an old, possibly finished Activity, so the spinner shows in the wrong place or not at all. A later screen should get a dialog bound to itself. A dialog supplied by the host app should still always be returned unchanged.

Right now getLoadingDialog only creates a dialog when loadingDialog is null. It calls LoadingDialog.create with whatever Activity the first caller passes, and later callers get that same instance whatever Activity they pass. The doc comment even states this. The trouble is that a dialog belongs to the Activity it was created with. Once that Activity goes away, showing the cached dialog from a new screen is likely to fail or to show on a dead window. Also, the manager probably lives for the whole process, so holding the dialog keeps the old Activity reachable.

I'll remember which Activity the default dialog was built for and recreate it when a different one asks. I'll hold that Activity through a WeakReference so the manager doesn't keep it alive. I could instead always create a fresh dialog, but that throws away reuse for repeated calls from the same screen. I also have to leave a dialog set through setLoadingDialog alone. That setter clears the owner reference, and the rebuild check only fires when the owner is non-null, so an app-supplied dialog is never replaced. One edge case: if the owner has been garbage collected, get() returns null, which doesn't match the caller, so the dialog is rebuilt. I'll update the doc comment to match. Tests should check three things: repeated calls with the same Activity return the same instance, a different Activity gets a new one, and a custom dialog survives calls from any Activity.